The response and request model classes, ApplyGroupBean among them, carry public setters that nothing in the app seems to use. These beans are filled from server data and only read afterwards. They should be read-only, with just their getters, so the models are smaller and cannot be changed by accident once built.

ApplyGroupBean has a getter and a setter for each of its fields: id, groupId, groupName, groupAvatar, fromName and userName. The bean is probably populated by the JSON layer and then read by UI code. I want to drop every setter and keep the getters, and I'm doing the same across the other beans and request objects, such as FriendRes, StrangerBean and PeopleNearbyBean. Some request classes, such as ChangePwdReq, lose their getters as well, because they are only built through the constructor and then serialized.

The main risk is a caller that still invokes a setter. Before I remove them I need to search the project for calls like setGroupName or setUserName, including in adapters and test fixtures. I also need to check how the JSON library fills these objects. If it uses field reflection, as Gson does, removing setters is harmless. If it relies on bean setters, fields would come back empty after parsing. A useful test deserializes a sample apply-group payload into ApplyGroupBean and checks that each getter returns the expected value.